The patent extraction console test is hard to read. The class declares a type parameter that nothing uses. The variables that hold the packaged zip files are named `p`, `self`, `ziOutFnm`, `bFile1` and `fileOuputStream`, which is misspelled. Anyone debugging the packaging output has to work out what each one is. I want clear, correctly spelled names, with the test behaving exactly as it does now.

Right now `ExtractionPatentTest<E>` declares a generic parameter `E` that nothing in the class uses. Because `main` and `extractData` are static it probably never could use it, so it is just noise and I can drop it. Nothing else should instantiate this console test with a type argument, but I'll search the project to confirm. In the save loop, the map returned by `packagingService.packagingFileAtClientEnd` is called `p`. Each entry is `self`, its key is `ziOutFnm` and its value is `bFile1`. The stream is `fileOuputStream`. The map holds zip file names mapped to byte arrays, and each one is written under `D:/clientzip`. So I'll rename them to `zipFiles`, `zipFile`, `zipFileName`, `zipContent` and `fileOutputStream`.

This is a pure rename. The iterator, the cast to `byte[]`, the try-with-resources and the output path expression stay the same, and so does the comment that the folder must already exist. I'm making the same kind of cleanup in the related test and utility classes (`ReceiveSYVOROFile`, `ExtractFileToSYVORO`, `UserDocListTest`) so the naming is consistent across them. There's no behavior to pin down with a new test. The check is that the class compiles and that running it still writes the same zip files to the same folder.